StartTest's start-up test hard-codes the full registration URL and hides its final pixel check inside a combined assertTrue, so a failure says nothing about the actual colour. The test should read clearly, reuse the shared user-registration fixture, and report expected versus actual pixel values.

Right now the test starts the phone with a literal register.jsp query string (gameid, username ann, password, age, sex, sourceid). It then checks that the user id "1001" is saved under "JZrms" and that pixel (2,2) is white. It steps through the menu, confirming menuIndex goes to 0, then 8, then wraps to 1. Finally it asserts, in one assertTrue, that paint() is non-null and that the pixel equals 12219434. When that fails, JUnit only reports false. It also silently folds in a null check on paint() that the earlier bare Phone.paint() call never relies on.

I'll pass Table.USER to Phone.start instead of the literal. That assumes the Table fixture exposes that registration request, which I still need to confirm, along with whether it carries the same parameters so "1001" still comes back. I'll split the last check into a plain paint() call followed by assertEquals(12219434, pixel), and drop the now-unused assertTrue import. I'll also add a short comment saying the white pixel is the title and 12219434 is the menu's brown background. The test still pins down the saved id, the wrap-around, and both colours.